When the install referrer manager finishes, either by getting a result that needs no retry or by giving up after the retry limit, its `java.util.Timer` is left alive. That keeps a background thread around for nothing. Once no more retries are coming, the timer should be shut down.

At the end of handling a setup result, the manager closes its client with `closeConnection()`. It calls `scheduleRetry()` only when `retryConnection` is true. In the other case it just returns. The retry path has a guard too: once `retryCount > 5`, it logs "Already retried 5 times. Disconnecting...", closes the connection and returns. Neither of these terminal paths touches `timer`. A `java.util.Timer` owns its own background thread, which probably stays alive until `cancel()` is called, so each manager leaves a thread behind once it has settled.

The fix is to call `timer.cancel()` in exactly those two places where the manager knows no further task will be scheduled. I won't cancel inside `closeConnection()`, because every attempt goes through it, including ones that then schedule a retry, and a cancelled Timer rejects new tasks. I still need to check whether `onInstallReferrerServiceDisconnected` or anything else schedules on `timer` after these points, since a cancelled Timer throws when a new task is scheduled on it. A test should drive both the no-retry result and the retry-limit path, then assert that the timer accepts no new tasks. It should also assert that a result needing a retry still gets rescheduled.